The text field lambda declares its `colors` field and constructor parameter with the opaque type `androidx.compose.ui.b_2.a_2`. That name says nothing to a reader. I want the type spelled with its readable name so it matches the other lambdas that now use `Modifier.Companion`, and so the class reads and links consistently.

Right now TextFieldLambda2 stores `colors` as `androidx.compose.ui.b_2.a_2`, and its constructor takes it as that type. Elsewhere in the project the same type is being renamed. `b_2` becomes `Modifier`, and `b_2.a_2.a` becomes `Modifier.Companion`. DialogContentLambda shows this directly. BorderLambda, ParagraphLambda, MultiContentLambda and OrganizationScreenLambda all switch their fields and casts to `Modifier.Companion`. If this class keeps the old name, it will probably no longer match callers that pass `Modifier.Companion`. So I change both the field declaration and the constructor parameter together. The field name `colors` is odd for a modifier companion, but I am leaving names alone and changing only the type.

Only the type changes, so runtime behavior should stay the same. What I still need to check is every place that builds a TextFieldLambda2 or casts to the old type. Those places need the same rename, or the build breaks. A compile of the whole module is the main check here. A simple test could build the lambda with `Modifier.Companion` and confirm the field holds that exact instance.